The Robolectric screen tests each keep their own private copies of the same plumbing: idling the main looper, walking a view tree for views of a type, collecting visible texts, starting the main screen, filling the birth-time dialog, and opening the next screen once a worker thread starts it. The copies have already drifted. Waits and retry counts differ, one test opens its screen directly instead of through the app, and one sets dialog pickers by hand-computed numbers. I want these tests to share one set of helpers and reach every screen the way a user does, so a fix lands in one place.

In BaguaResultScreensTest the class defines its own private idle, a recursive View.all, texts, home() to build MainActivity and find its BaguaHomeFragment, pickTime to fill the NumberPicker dialog in solar mode, next() to poll for the started activity, and shown() to pull out the single fragment of a FragmentHostActivity. BaguaNamingToolsTest repeats the view walk and the MainActivity startup. It builds the host straight from nextStartedActivity without waiting, and it fills the dialog pickers with literal values (50, 4, 14, 10, 30) instead of a date. BaguaSzFragmentTest opens BaguaSzFragment directly through a hand-built intent and has its own awaitWorker loop with a different retry count. Each copy tells the same story a little differently.

The fix is to move these helpers into one top-level file in the com.weltara.bazipbyjinbazi test package and have each test import them: idle, all, texts, startMain, nextScreen, shown and pickTime. I'll extract the polling into a small waitFor(done) that checks the condition before sleeping, then sleeps 20 ms and idles the looper, for up to 300 rounds. Because it checks first, a screen that starts synchronously, like the naming tools opened from a home button, costs nothing. So the one nextScreen serves both that case and the worker-thread cases. nextScreen waits with peekNextStartedActivity and only then takes the intent with nextStartedActivity. The old next() consumed the intent on every poll, which was fine but muddled what was being waited on. shown() stays inline with a reified type, and at top level, shared across files, it can no longer be private, which suits a shared helper.

I could have put the helpers in a base test class for the suites to extend. But Kotlin top-level functions need no inheritance and keep each test class independent. That also matters because the Sz test needs its own openSzTab built on startMain, and a base class would tempt more screen-specific helpers into the shared layer.

In this file the change is mostly mechanical. The private helpers go, home() becomes startMain(), next() becomes nextScreen(), and the imports follow: no more Activity, AlertDialog, Intent, ViewGroup, NumberPicker, MainActivity, BaguaHomeFragment, FragmentHostActivity, Robolectric or ShadowAlertDialog here. The palaces list and the two date constants stay. The one remaining direct looper call, idleFor(100 ms) between city list taps, stays as it is, since it advances time and doesn't just drain the queue. pickTime keeps its assumption that the year picker starts at 1940 and its order of year, month, day, hour, minute. The naming test's literals now come out of LocalDateTime.of(1990, 5, 15, 10, 30), which is what they meant.

In the other suites, the naming tools test switches open() to startMain and nextScreen and swaps its manual dialog code for pickTime. The Sz test opens the 四柱 tab of the main screen, at tab index 2, instead of injecting the fragment by intent, and uses the shared waitFor where it used awaitWorker. Its old wait also stopped on a toast, so its call sites still need a look to make sure the new condition still covers that case.

For testing, the point is that every existing assertion stays exactly as it was. The bazi, ziwei, compatibility, multi-chart and 干支图 tip flows should reach the same screens and read the same texts through the shared helpers. If any of them now times out or finds a different fragment, the helpers have changed behaviour, not just moved.